The nearby-users screen has three problems. Search results sent back by SearchFriendsBiz never reach the list, so searching from this screen shows nothing. After an add/delete-friend request, one response path flips the row's follow state locally, so the button can show a relation the server did not confirm. And the pull-to-refresh header on first load is not reliably started and stopped, so it can stay spinning. I want search pages to fill or extend the list, the server's message shown instead of the local flip, and the header always cleared once a load ends.

The activity's Handler is shared with the adapter and SearchFriendsBiz, but it only handles code 0 (add/delete result with position in arg1), codes 1 and 2 (show and hide progress) and code 4 (network failure). SearchFriendsBiz posts a page of results as code 3, with the body in obj and the page number in arg2. That message falls through the switch and is silently dropped, so search never updates the list. I will add a case 3 that calls parseUserList with the body and passes whether arg2 is greater than 1. Page 1 then probably replaces the list and later pages append, which is what the pull-up "next page" mode expects. The case also calls onRefreshComplete so the header does not hang after a search page arrives.

In parseAddDelJson, the first branch already shows the server's r_c text. The else branch instead toggles relationStatus between 0 and 1 and notifies the adapter. I read the else as probably the non-success outcome, so flipping the button there misstates the relation. Rather than work out which status to show, I will have that branch show the server's r_c message as a Toast, like the other branch. This needs a check against the r_e handling above it, to confirm the success path still updates the row.

In initViews, the list is set to Mode.BOTH and then onRefreshing(true) is called. I will switch to setRefreshing(true), which puts the list into its refreshing state at start. That creates a new obligation. The load's onFinish only calls onRefreshComplete when isRefresh is true; otherwise it only calls hideProgress. With the list now refreshing from the start, a non-refresh load must also call onRefreshComplete, or the header spins forever. I will add it to the non-refresh branch rather than dropping the isRefresh split, because the progress dialog still belongs only to non-refresh loads.

Tests should cover four things. A code-3 message with arg2 equal to 1 replaces the rows, and with arg2 equal to 2 it adds rows. Both of those end the refresh. A failing add/delete response leaves relationStatus unchanged and shows r_c. The initial load, whether it succeeds or fails, leaves the header idle.